The upload dispatcher can stop starting queued uploads. When a running upload's execution or its completion callback throws, the task stays in the running set and its slot is never released. Separately, submitting tasks while others finish on worker threads can leave the running and waiting queues in an inconsistent state. Waiting uploads should always get started, in FIFO order, whether a task succeeds or fails.

Right now `enqueue` and `onFinished` are plain methods, and both touch `runningQueue` and the waiting queue. `enqueue` is called from whichever thread submits an upload. `onFinished` runs on the worker thread at the end of the runnable's `run`. Without a lock, two threads can both see a free slot and start tasks past the limit, or a task can be added to the waiting queue just as the last running task checks it and finds it empty. That task then sits there forever. The other problem is in `run`. `onFinished(task)` only runs if `task.execute()` and `callback.onComplete` both return normally. An exception from either one leaks the slot, and the chain that promotes waiting tasks stops.

I'll make both methods `synchronized` on the dispatcher, which is the simplest single lock shared by both queues. I'll also put the execute/callback block in a try with `onFinished` in finally, so the exception still propagates but cleanup always happens. The user callback runs outside the lock, since `run` itself isn't synchronized, so a slow callback can't block other tasks. `tryExecute` probably also touches the queues. It's only called from these methods, but I still need to check it. Tests should check two things: a task whose callback throws still frees its slot and starts the next waiting task, and concurrent enqueues never go over the running limit.